The day-details code for tokens no longer compiles against the reworked tokens data model. The zero token constant is now named `zero`, and a model slice now exposes its breakdown as `tokenBreakdown`. The per-client and per-model day breakdown needs to build again and keep showing the same numbers.

TokensDayDetails merges rows that share a client id. It starts the running token sum from `TokenParts.Zero` and adds each row's tokens. For each model it reads `model.parts`, both as the model's breakdown and as the fallback total whenever `model.tokens` is not above 0.0. In the data classes, TokenParts now has a `zero` companion value, and ModelSlice carries `tokenBreakdown` rather than `parts`. Both references fail to resolve, so the fix is to point them at the new names.

I'm keeping this a rename only. The fallback rule stays as it is: use `model.tokens` when it is positive, otherwise sum the breakdown's five parts via `total`. Cost and messages stay clamped at 0.0 with `max`. I'd also search the rest of the project for remaining uses of `Zero` or `.parts`, since other call sites probably need the same update. A test should pin two things: duplicate client rows sum their token parts, and a model with zero `tokens` reports `tokenBreakdown.total` as its `totalTokens`.